The express delivery screen can crash when a network request fails after the user has already left it. The failure handlers try to show an error toast using the fragment's host activity. If the fragment has been detached by then, there is no activity, and the app dies instead of silently dropping the message. This happens when the user navigates away or rotates the screen while a request is still in flight. A failed request that comes back late should never crash the app. When the screen is still showing, the user should keep seeing the same error toasts as today.

In ExpressDeliveryFragment, each HttpTool.get or HttpTool.post call is given an anonymous HttpGetListener. Its onErrorResponse calls SomeTools.noNetorErrorToast(getActivity()), and most of them also hide the loading dialog. In one place it calls ToastUtils.showToast(getActivity(), "服务器繁忙！") instead. Some handlers also call stopReflush(). These callbacks run whenever Volley gets around to them, and that can be after the fragment is detached. At that point getActivity() returns null. The toast helpers probably build a Toast from the context they are given, so a null context throws and the app crashes.

The cause is that the callbacks assume the fragment is still attached. Each one keeps a reference to the fragment, and nothing cancels the requests when the fragment goes away. The narrowest fix is to check getActivity() for null right before each toast call and skip the toast when there is no activity. I'll keep hideLoadingDialog() and stopReflush() where they are and unguarded. Whether those two are also safe after detach still needs a look, because they may touch views or a dialog tied to the old activity. The crash this fixes is the one from the toast context.

I considered other routes that the code points to. One is tagging the requests and cancelling them in onDestroyView or onDetach, which would remove the stale callbacks entirely. Another is a single isAdded() check at the top of every handler. Cancelling means changing HttpTool, which other screens probably share, so it is a bigger change than this needs. Returning early on isAdded() would also skip hideLoadingDialog() and stopReflush(), which changes behaviour beyond the toast. A null check on getActivity() right at the call site fixes exactly what fails and leaves the rest as it is. I'll call getActivity() again inside the branch rather than storing it in a local. That is fine here because everything runs on the main thread and detach cannot happen between the check and the use.

The change has to cover every error handler in the file. That means the handlers that call stopReflush(), the ones that hide the dialog before or after the toast, the two that only toast, and the "server busy" one. Missing a single handler leaves the same crash in place. The success handlers probably use getActivity() too, for example when parsing data or updating views. I'm leaving them alone for now, but they deserve a later look for the same problem. The toast helpers themselves stay unchanged.

A test should run the fragment, send a request, detach or destroy the fragment, and then deliver a VolleyError to the listener. It should check that there is no exception and that the loading dialog is still dismissed. A second case should deliver the error while the fragment is still attached and check that the toast still appears, so the null check doesn't hide errors the user should see.